The MapiProperty factory methods have long, inconsistent names such as createMapiPropertyFromLong, createMapiPropertyFromBytes and createDateProperty. Call sites are noisy and the naming varies across the codebase. I want every attachment collection call site that builds a long-valued property to use the uniform, shorter factory naming, with no change in behaviour.

MapiAttachmentCollection builds long-typed properties in three places. It sets the attachment size under tag 0x0E200003, adding 4 to calculateSize() when that tag is not present yet. It sets the message id under 0x370B0003 only when messageId is non-negative. It renumbers attachments under 0x0E210003 using each one's index. All three go through MapiProperty.createMapiPropertyFromLong. The factories on MapiProperty are being renamed to a uniform from-type form, which is probably fromLong, fromBytes and fromDateTime. So this class has to follow, or it stops compiling once the old name goes away.

I considered keeping the old names as deprecated aliases. I rejected that because it leaves two spellings in use and hides call sites that were missed. The rename only touches identifiers. Tag values, the conditional size arithmetic and the messageId >= 0 guard all stay exactly as they are. The same rename reaches ResponseMessageBuilder, FolderInfo, OutlookStorage and other callers. Tests should confirm that attachment size, message id and rendering position come out unchanged.